In the shop fragment component, and in several sibling components, the small nested classes that fetch shared objects from AppComponent have names that don't match what they return. The one returning an ImageLoader is called a DAO provider. The one returning an AppManager is called a client provider. The one returning an IRepositoryManager has a shortened name. Anyone reading how the presenter is wired gets misled about what each dependency is. I want each of these classes named after the type it supplies, the same way in every component, with no change in behaviour.

Today `initialize` builds `DaoProvider`, `ClientProvider` and `RepositoryProvider` from the `AppComponent` parameter. It passes the first two, together with the model, view, error handler and application providers, into `ShopFragmentPresenterFactory.create`. The repository provider is set up at the start of `initialize` alongside the Gson and application providers, and the model is probably built from it. Each nested class just forwards `get()` to AppComponent, caches nothing, and throws NullPointerException on a null result. The problem is naming only. `DaoProvider implements Provider<ImageLoader>` and `ClientProvider implements Provider<AppManager>` describe something other than what they deliver.

I'll rename the classes and their constructors to `ImageLoaderProvider`, `AppManagerProvider` and `RepositoryManagerProvider`, and update the three `new` expressions in `initialize`. This matches the convention already used by `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider`, where the class is named after the type it returns. I'm leaving the fields `daoProvider`, `clientProvider` and `repositoryProvider` as they are. Renaming them would touch more lines, including the presenter factory call. Keeping this pass to the class names holds it to a pure rename. The argument order into the presenter factory stays exactly the same, so nothing downstream can shift.

The same mismatch exists in DaggerAmendBzComponent, DaggerThreeOrderAllComponent and DaggerPaySuccessInvockComponent. Those need the identical rename so the components stay consistent. Other components probably follow the same template, and I still need to search the project for the old class names to catch any that remain. The nested classes are private static, so nothing outside each file can refer to them. That limits the risk to a missed reference inside a file, which the compiler would catch.

There are no edge cases in behaviour. The null checks, the DoubleCheck caching of the model and presenter, and the view `InstanceFactory` are all untouched. A test should confirm that injecting through the component still hands the presenter the ImageLoader and AppManager from AppComponent in the same positions. It should also confirm that a null from AppComponent still produces a NullPointerException from the corresponding provider's `get()`.